The element readers, such as the time-node one, call reader members like isAtEnd, getAttributeName and getAttributeLocalName. These do not line up with the XmlReader surface the rest of the element classes are moving to. Bring these readers onto that common surface so every element parses the same way.

Right now the content loop in this class keeps going while contentFound is set and !reader.isAtEnd(), or while reader.read() succeeds. contentFound lets the node that skip() lands on be examined without another advance. readAttributes skips "xmlns" using getAttributeName and finds the attribute index with getAttributeLocalName. The sibling classes use the same calls, plus moveToNextNode and getAttributeValue. They are all moving to one naming: isEof, read, getName, getLocalName and getValue. I rename the calls here to match and leave the logic alone. The loop condition and the switch over attributeNames.getIndex stay the same.

The edge case I care about is the node right after a skipped element. The end-of-input check has to stop the loop when skip() reaches the end, just as isAtEnd did. Otherwise the loop re-reads a node or reads past the end. I probably need to confirm that isEof means the same thing as isAtEnd, and that getName and getLocalName give attribute names while the reader sits on an attribute. The element readers in the other files not shown need the same renames.

A test should check three things. An unknown child followed by a known one still parses the known one. An xmlns attribute is ignored. Attributes such as track are still parsed.